The charger selection screen's view model no longer matches the wallet, EV station, feature-flag and event models it depends on. Wallet streams can now emit null. Several repository accessors and model fields have been renamed. The Smartpay pre-auth amounts now come from a different flag and config type. The family wallet usability config now holds a list of per-payment-method entries instead of a single wallet type. The view model needs to follow all of this without changing behaviour. The family wallet state should take its usability entry from the one that matches the active wallet's family sub-payment type.

Today `familyWalletState` reads `config.walletType` directly and sets `isSmartPay` when it equals `FamilyWalletSubPaymentMethods.SMARTPAY`. The usability config now carries `paymentMethods`, a list of entries, each with its own `walletType`. A single top-level check can't say which entry applies to the current wallet. I'll map the active wallet's `ownerWalletType` to its family sub-payment type and take the first entry whose `walletType` matches. Validity is then judged on that entry, `shouldReject` still overrides it, and that entry (not the whole config) goes into `FamilyWalletState`. The flag there becomes `isValid` to match the state class. Its initial value in both `stateIn` defaults has to follow.

`resolveAmount` already does something similar for pre-auth amounts. Its mapping moves from the static `WalletType.toFamilyWalletSubPaymentMethod(...)` call to the extension form on `WalletType.Companion`, which I import. The list it reads is now `walletConfig`, and the 15 fallback stays. When there is no active wallet, the mapped type is null and the option is null, so `isValid` is false and `config` is null. The same happens when `paymentMethods` is null. Neither case should throw.

The rest is mostly following other APIs. `observeWallet`, `observeWalletList` and `observeDefaultWallet` now emit nullable values, so I add `filterNotNull()` wherever the code combines or maps them. That covers `walletFlow`, `familyWalletState`, `rawWalletState`, `fetchCardStatus`, `observeFamilyWalletRestriction`, `startObservers` and `observeLimitation`. The wallet-state combine keeps the raw `observeWallet()` because it already returns null for a missing wallet. One caveat: `observeLimitation`'s `first()` will now wait until a non-null wallet arrives rather than fail. That seems right, but it probably needs a look to check nothing calls it before a wallet is loaded.

On the EV station repository, methods become properties: `selectedConnectorType`, `selectedChargingPoint`, `selectedStation` and `selectedPrice` are assigned or read directly, and `observeEvStation` becomes `observeStation`. `paymentTransactionRepo.getLoadingState()` replaces the property. `getValueOrNull` becomes `getValue`, and `observeFlag` becomes `observeBoolean`. The minimum-balance default uses `defaultAmount` instead of `ChargingDefaults.DEFAULT_AMOUNT`. `ApiError` is generic, so the type check needs `<*>`.

Constructor and field names change for several models:
- `EvWalletState`: `lowBalanceThreshold`, `isDisplayCircleWalletName`, `isCurrentPaymentTypeDisabledByFlag`, `customErrorMessage`.
- `ChargingPointItem`: `chargingPointDto`, `selectedConnector`.
- The bottom sheet state: `smartpayRestrictionStatus`, `ctsMerchantId`.
- `CheckCustomerLimitationRequest`: `paymentMethod`, `circleId`.
- `ShowInsufficientMinimumBalance`, `StartCharging(sessionId)` and `SelectionClickStart`'s analytic fields are renamed too.
- `PayValidationResult.SmartpayRestriction2` becomes `SmartpayRestricted`.
- The connector's minimum is now `minWalletBalance`.

`stationInfoUiState` narrows to `internal`; its consumers may need a look.

The Smartpay pre-auth amount now reads `APP_EV_CHARGING_BUFFER_AMOUNT` as `ChargingBufferThresholds`, using `acBuffer` and `dcBuffer`. AC still takes the AC value, and everything else, including a null connector, takes DC. I should check that the new flag carries the values the old one did, because a silent default would change how much is pre-authorised.

Tests should cover these cases:
- A config with several payment method entries picks the one matching the active wallet's owner type. SMARTPAY gives `isValid` true only without rejection, and a SetelShare wallet with the family flag off is rejected.
- A null `paymentMethods`, or no active wallet, yields `isValid` false and a null config.
- `resolveAmount` falls back to 15 when there is no matching entry.
- The AC and DC buffers resolve correctly, including for a null connector.
- Null wallet emissions leave the existing state in place rather than crashing the combines.